After GlobalDataCache.clearData() runs, the authorize status names are gone for good, so looking up a code such as 2 returns null instead of "已审批". Clearing the cache should leave these four fixed status labels available, since callers depend on them afterward.

Right now the static initializer fills authorizeStatueCache with the four status names for codes 0 to 3: 已删除, 未处理, 已审批 and 已拒绝. clearData() empties globalCacheMap, globalDataShareMap, globalPhotoAlbumSet and authorizeStatueCache. The static block runs only once, so after a clear every code maps to null until something puts it back. The comment there even admits this. tempCover is already left untouched by clearData, which tells me that fixed reference data is meant to survive a clear.

The simplest fix is to re-put the four entries at the end of clearData. I could skip clearing authorizeStatueCache altogether, but then any other entries put into it would also survive the clear, so re-seeding keeps clear-then-restore behaviour exact. The values end up listed twice, once in the static block and once in clearData. I also need to update the static-block comment and the clearData javadoc. A test should call clearData and then assert that getAuthorizeStatusCache(2) returns "已审批".